The image utility class has become a grab-bag: it handles path labels, dp conversion, special browse URIs and cache cleanup, none of which is about images. Its name misleads anyone looking for these helpers. It should carry a name that fits what it does, and every caller, including the folder picker's path label, should keep behaving the same.

Right now FolderPickerDialog imports ImageUtils only so that updatePathLabel can turn the current folder into readable text for pathView through ImageUtils.resolvePath. Other code uses the same class for dpToPx, favorites, series and other browse URIs, the covers cache path, and the near-square size check in CacheEntry. Most of that is UI or navigation work, so the class name points people the wrong way. I am renaming the class to UiUtils in the same package. Splitting it into several classes would touch every caller again for little gain. In this file only the import and the single resolvePath call change, and the label text should stay the same.

The rename reaches every caller: SettingsFragment, BrowseFragment, CacheEntry, SelectionSet, and probably others. Some of them also pick up renamed helpers in the same pass, such as deleteRecursively, getDecodedUrl, isRemoteScheme and applyMenuStyle. I need to recheck that each of those keeps the same meaning as the helper it replaces. A compile of the whole project is the main check. A small test should confirm that resolvePath gives the same label for a local folder as it did before the rename.